The activities that show lookup errors still cast each entry of getMlhErrors() to MLHError and import that class just for the cast. This is redundant noise. The same alert and toast messages should appear with cleaner code and no unneeded imports.

In AccountInformation, when the returned MyMLH carries exactly one error, the code builds a CustomAlert and passes it the message of the first entry. To get that message it casts getMlhErrors().get(0) to MLHError. That cast is the only reason the org.ralmeria.util.model.MLHError import exists. Since the rest of the project probably compiles the cast-free call, getMlhErrors() presumably returns a typed list of MLHError, so getErrorMsg() can be called on the element directly. I should still check the return type of MyMLH.getMlhErrors() before relying on that. I'll drop the cast and the import rather than keep the import for documentation.

The branching stays exactly as it is. Exactly one error gives the dialog titled "Account Information"; zero or several errors give the generic centered toast. MyMLHActivity uses the same cast and import in its error toast, so it gets the same cleanup. PayBill has the same import plus small tidy-ups: a redundant pair of parentheses around the string before split, and a Boolean copy of hasErrors that can go. A test should confirm that a single-error response still shows that error's message text, and that other counts still show the toast.